FieldMethod is hard to read and review because its parameters and locals have meaningless generic names such as paramPrimitiveModelEntity, paramArrayOfString, localDEPVAR_TYPE, arrayOfString1, str, str2 and str3. Someone reading the shape-list update, createReset or constructXMeshVars has to trace each variable to learn what it holds. I want every parameter and local in this class to have a name that says what it is: an entity, a shape tag, the other field, an up or down flux. Behaviour, exception messages and signatures apart from parameter names must stay exactly as they are. The sibling FeatureInfoListMethod gets the same cleanup.

FieldMethod wraps a field entity. type(String) looks up a DEPVAR_TYPE. If there is no match, it collects the valid type names and throws an IllegalArgumentException with "Argument_must_be_any_of_the_strings_X#" followed by that list. shape(String[]) rejects a null or empty tag with "Illegal_argument" before touching anything, and resolves each tag through the model. It then walks the current shape list, keeping shapes that are still requested, dropping the rest, and appending whatever remains requested. shape() returns the tags in order. The geometry accessor returns "" when there are no shapes, and otherwise returns the geom of the first shape's frame. createReset copies shapes, and the type if it differs, only when reset is false. constructXMeshVars appends each shape's non-empty upFlux and downFlux after the given names.

None of that is wrong. The problem is that names like str, str1, str2, str3, localShape and arrayOfDEPVAR_TYPE say nothing about their role, so the logic is harder to check than it needs to be. I'm choosing names by meaning. The constructor takes entity. type() uses depvarType for the lookup result, types for the values array and validType inside the loop. shape(String[]) takes shapeTags, copies them to tagArray and names each element tag. createReset takes other. constructXMeshVars uses names, nameArray, name, upFlux and downFlux.

I'm deliberately renaming only. The code invites more: the "int j = (types = DEPVAR_TYPE.values()).length" assignment-in-expression, the copy of the array into a second local before looping, the raw ArrayList and List types, and the index loop with k-- in the shape update could all become enhanced for loops or generics. Restructuring would mix a behavioural risk into what should be a mechanical edit. The k-- removal loop in particular is easy to break. So the loop shapes stay as they are, and a later change can modernise them separately.

I have to watch for collisions between the new local names and method names. In shape(), a local called shape sits inside a method that is also named shape. In the geometry accessor, a local frame is passed to getModel().frame(frame). In createReset, a local type sits next to calls to other.type() and other.type(type). Java keeps method names and variable names apart, so these calls still resolve to the methods. None of the new names shadows a field of the class as far as I can tell, but I'll confirm against the superclass ModelEntityMethod before finishing. Parameter names don't affect callers, so no other code needs to change for compilation. FeatureInfoListMethod gets the same treatment: dupTo, dup and dupTags in createDuplicate, and other, info, tag and target in createReset.

The existing comments should still read correctly with the new names. They cover null tags being rejected before any change, the keep/drop/append rule, copying only when the flag is false, and null names counting as empty. I'll reread each comment against the renamed code.

Tests should pin down that nothing moved. type() with an unknown string throws with the same message prefix and lists every DEPVAR_TYPE name. shape(String[]) with a null or empty tag throws and leaves the existing shape list unchanged. A reordering request keeps retained shapes in place and appends new ones, matching the example in the comment. createReset with reset true copies neither shapes nor type, and with reset false copies both shapes and type. constructXMeshVars with a null argument returns only the non-empty flux names in shape order.